On the product selection screen (V2), each product item card is meant to show its details so a clerk can pick a product, for example when starting a full-payment phone order. Right now the card's content lambda types its receiver as something other than the column scope the card supplies, so rendering that content can fail. Product cards should render and stay selectable so clerks can finish creating orders.

In ProductItemV2Card, the card composable gets a content lambda that takes cardScope, cardComposer and cardChanged and forwards them to ProductItemV2CardContent. The lambda casts cardScope to m0.v_2, and ProductItemV2CardContent declares that parameter as m0.v_2. What that type is remains unclear. A Material card hands its content a ColumnScope, and I believe that is the receiver arriving here. If m0.v_2 is not that interface, the cast throws as soon as the card composes its body. The fix is to type the scope as androidx.compose.foundation.layout.ColumnScope in both places: the cast in the lambda and the ProductItemV2CardContent signature. I'm choosing this over dropping the cast or typing the parameter as Object, because Intrinsics.checkNotNullParameter(cardScope, "$this$Card") names it as the Card receiver, and the real type keeps column-specific calls inside the content valid.

The skip check on the changed bits, the null check and the rest of the body stay as they are. Only the declared type changes. Anything else that names m0.v_2 for this scope probably needs a look too. The order flow is changing alongside this, with CreateOrderViewModelFactory now taking the route's orderId. So the useful test is an end-to-end one, like the full-payment tests: log in, open the full-payment product list, and assert that a full-payment product such as "Nova 5" appears and that a non-full-payment product does not. That only passes if the V2 product cards actually compose.